The attendance card header binding crashes when its bound attendance header or attendance state is still null, for example before data arrives. A null value should not bring the screen down. Until real data is set, the header should bind harmlessly, with no title or colour, and it should update normally once values arrive.

Right now executeBindings force-unwraps attendanceState with !! to pick titleRes from its ordinal. It then reads attendanceState.ordinal again for colorRes, relying on the smart cast from that first unwrap. Later it calls bindAttendanceCardHeader with attendanceHeader!!. Data-binding variables are commonly null on the first pass, before the view model sets them. So any of these unwraps can throw a NullPointerException. The fix is to treat null as a legitimate "no data yet" state instead of an error.

For both when expressions I switch to a safe call on ordinal and add a null branch that yields 0. Zero is the usual "no resource" value. I still need to check that subtitleView's text and colour setters, probably setTextColorRes, tolerate 0 without crashing. The else branch that throws NoWhenBranchMatchedException stays for unknown ordinals. For the header background I skip the bindAttendanceCardHeader call when attendanceHeader is null rather than passing a placeholder. That leaves the layout untouched until data arrives. Tests should bind with null state and null header and expect no crash. They should then bind real values and expect the same title, colour and background as before.